The comment in the database panel's getTitle claims the whole "(%name%)" token, parentheses included, is replaced, and that a missing connector leaves a trailing space. That misleads anyone localising or debugging the title. The comment should describe the real output, and setNextPage's parameter name should be accurate.

getTitle takes the connector's name, or an empty string when connectorDef is null, and hands the pattern "(%name%)" to CommonsCore.getDefaultClassMessageReplaced. The current comment reads that pattern as a literal token. It is actually a regular expression, and its parentheses form a group that matches only the bare %name%. The parentheses in the message text therefore survive. With the default text and the name "Oracle", the title is "External database configuration (Oracle)". With no connector, the parentheses stay and are left empty; there is no trailing space. The code already behaves this way, so I only rewrite the comment. A test should pin down both cases: the Oracle title, and the empty parentheses when there is no connector.

While I'm in this file, I'm renaming setNextPage's parameter from "first" to "page". The method body is empty, so nothing else changes. This fits the small naming cleanups being made in the related wizard pages.